The sign-up screen's work is being split into separate classes in the same package: the send-code task, the server-reply runnables and the countdown timer. Right now those classes can't compile. Three methods on SignUpActivity are private: sending the verification request, sending the sign-up request, and updating the per-number wait map. Those helpers need to reach them so that requesting and submitting codes still works.

In SignUpActivity, sendVerificationRequest, sendSignUpRequest and updateWaitMap are private. sendVerificationRequest stores the concatenated number in lastPhoneNumber and posts a resend timeout. sendSignUpRequest goes through DeviceTokenApi in debug mode. updateWaitMap only overwrites a missing or false entry and ignores empty keys. The helper classes now live outside the activity: the AsyncTask that sends on the main thread in onPostExecute, and the runnable that marks lastPhoneNumber as waiting. As separate top-level classes they cannot call private members.

I'll drop private and leave the three methods package-private, not public. That way they stay hidden outside com.lantazo.ring while the same-package helpers can reach them. The helpers also touch fields such as signUpData, lastPhoneNumber, nextButton, resendTimerText, canResend and sendCodeButton, and methods like startResendCountdown, updateButtonsState and showMessage. Those need a look for the same visibility. The method bodies don't change. A test should check that mode 1 triggers a verification request, mode 2 triggers a sign-up request with the entered code, and that a true wait-map entry stays true.